Several names in the codebase are misleading or misspelled, which makes the code harder to read and maintain. In the config class, a variable holding the "esid" value is called themeIds, and the secret key variable is spelled secyreKey. In the login activities, the abstract method that supplies the "externalId" request parameter is named getUserId_2. Each should be renamed to say what it actually holds or returns. Behaviour must not change.

In Config, the block that reads "esid" stores jsonObject.optInt("esid") in a local called themeIds and casts it to int, though optInt already returns an int. I'll call the local esId and drop the redundant cast. The call to setEsID and the surrounding NullPointerException catch stay as they are. In getKinesisProvider, the local secyreKey is a typo for secretKey. I'll fix the spelling where the local is declared and where it is passed to BasicAWSCredentials. Both locals are method-scoped, so no other code is affected.

The method rename has wider reach. getUserId_2 is declared abstract in BaseLoginActivity and feeds request.addParam("externalId", ...). Naming it getExternalId matches that parameter. Every subclass has to rename its override, starting with BLLoginActivity. Other subclasses probably exist, so I need to search for all overrides and any other callers. With no behaviour change, a successful compile plus the existing login and config tests should be enough to confirm it.